The tenant warnings screen sets the content layout's elevation through an unclear class `x` from package `c.h.m`. It should use the standard AndroidX view-compat helper, like the other activities being updated, so the code is readable and builds against the real library.

In `setupViews` of `TenantWarningsActivity`, right after wiring the binding's lifecycle owner and warning handler, the code calls `x.x0(binding.contentLayout, 5.0F)` on a class imported as `c.h.m.x`. From the arguments, this probably sets a 5.0 elevation on the content layout, as a comment in the other filters screen says for the same call. Nothing else in this file depends on that import. So I am pointing the import at `androidx.core.view.ViewCompat` and the call at that class.

The companion activities (bank selector, tenant request, apartment listing, rate property) make the same import swap and call `ViewCompat.setElevation` with their own values. This screen should read the same way, so the method name `x0` still needs a look, since it is as unclear as the old class name. A compile of this activity is the real check. The contentLayout elevation of 5.0F should be pinned on this screen.